When a service method's @Parameters names a field that the request class doesn't have, enqueueing the call fails silently. The exception is only printed and the callback never hears back. The caller should get onFailure with the userFlag and a clear error code so it isn't left waiting.

Right now, building the request in MtopCall copies parameters onto the IMTOPDataObject by reflection. A NoSuchFieldException is caught and only printed. No callback is invoked, the request is never sent, and isExecuted stays true. A misnamed parameter in @Parameters, such as "onlineStatus" on a request class that lacks that field, therefore leaves the caller hanging with no signal at all. I'll keep the printStackTrace and, in the NoSuchFieldException branch, call callback.onFailure(userFlag, "ApiMethod request field not found", ""). There I'll guard against a null callback and then call callFinish() so the call is wrapped up the same way other outcomes probably are. I'm leaving IllegalAccessException alone because this task is only about the missing-field case. isExecuted stays true, which prevents re-enqueueing the same call.

A Robolectric test should define an interface whose @Parameters name no field on IotReportOnlineStatusRequest and enqueue with userFlag 7. It should assert exactly one failure, with the text "7 ApiMethod request field not found". That test relies on onFailure being called synchronously within enqueue.